The authorization preview screen still calls the presenter and confirm component through their old method names. Those are autorizar, cancelar and getClavesAutorizacion(config). The presenter and component layer has moved to new names across the app, so this fragment no longer lines up with the interfaces it depends on. Confirm and cancel need to keep working exactly as before on the new presenter and component API, and the doc comments should describe the calls the fragment actually makes.

Today activarClick reads the keys from the confirm wrapper's current component by calling getClavesAutorizacion with the wrapper's config. If there is no current component, it logs an error and passes null to presenter.autorizar. cancelarClick posts two base-fragment callbacks through runOnActivitySafe and then calls presenter.cancelar followed by presenter.doGoBack, all inside an activity callback. The wider rename elsewhere probably gives the presenter submitPinParcial and exit, and gives the component getEncryptedPins taking the wrapper's currentRequest. I need to check that currentRequest exists on ConfirmWrapperComponent and carries what config used to carry here.

I keep the structure as it is and only swap the call targets. I could move the cancel calls out of the callback to match activarClick, but that would change when they run. The existing comment says they run only when the activity callback does, and that cancelar comes before doGoBack, so I preserve that order. The null path also stays, which means submitPinParcial still has to accept null, and I update the doc comment to say so. The view binding's unbind now clears the click listeners, which doesn't affect these handlers. A test should check that submitPinParcial receives the keys from getEncryptedPins, that it receives null when there is no current component, and that exit is called before doGoBack on cancel.